The moments (朋友圈) comment test picks the reply target in an awkward way. It reaches into the app's object store, takes whichever contact comes first, and fakes the contact picker's result by hand. The test should instead choose a named contact, 王芳, through the same contact-picking step a user goes through. Then it reads like the other screen tests and checks for a fixed expected name.

Right now, after clicking "回复对象", the test chooses "从通讯录选择". It then loads `WechatContactBean` entries through `WechatStartApplication.getBoxStore()` and takes the first one. It hands that bean back as the "result" extra by calling `receiveResult` on the shadow of the comment activity. The final assertion builds the expected text from `target.getName()`. That ties the test to whatever order the store returns and to Robolectric shadow plumbing. It also means the assertion never says which name it expects.

I want to replace that with a single helper call, `Screens.contact(comment, "王芳")`. The helper should carry out the pick-from-contacts flow and return the chosen contact. Then the reply assertion can check for the literal ending "回复王芳: 同感". The helper itself lives in the shared Screens utility, and I still need to confirm it exists or add it. I also need to check that a contact named 王芳 is present in the seeded data. Once the helper owns the lookup, the imports for `WechatStartApplication` and `WechatContactBean` can go. `Activity`, `Intent` and `Shadows` may still be used elsewhere in this file, so I'll leave those imports alone. The test should still pin down that one reply row exists and that it names 王芳 as the reply target.